In TopicView, the field that records how a topic's inline images are referenced is called image_condition. Its two values are IMAGE_CONDITION_0 and IMAGE_CONDITION_1. Those names don't say what the flag means. A reader has to trace doTopicCotent and showTopicView to learn that one value means images are given by id and the other means they are given by URL. I want the flag and its two values renamed so the meaning is clear where they are used, and the showTopicView parameter renamed to match. Behaviour must not change. The same naming should hold wherever this parsing logic is duplicated elsewhere in the app.

TopicView keeps an int field, image_condition, and two constants, IMAGE_CONDITION_0 = 0 and IMAGE_CONDITION_1 = 1. doTopicCotent first sets the field to the 0 constant. Then it runs CONST.PRE_IMG_PATTERN over the content. For each match whose character at index 6 is not '_', it switches the flag to the 1 constant. It then adds the substring from index 7 up to the last character to imgsList. showTopicView takes the flag as a parameter, also named image_condition. If the flag equals the 0 constant, it resolves the URL with getImgUrl on the stored id. Otherwise it uses the stored string as the URL. So 0 means "by id" and 1 means "by URL", but the names hide that and the field uses an underscore style unlike the fields around it.

The fix is a pure rename. The field becomes imageSource and the constants become IMAGE_BY_ID and IMAGE_BY_URL. The values 0 and 1 stay as they are, so no comparison changes. I could switch to an enum or a boolean such as isUrl. I'm keeping the int constants because EveryColddetailActivity has an identical copy of this logic. Changing the type would turn a rename into a rework of two classes.

I need to update every reference: the declarations, the reset and the switch in doTopicCotent, the showTopicView signature and its comparison, and both call sites. One call site is the offline-data branch and the other is the handler branch under a case label. The parameter of showTopicView shadows the field, and that doesn't change. It should get the new name too so the signature reads consistently. EveryColddetailActivity needs the same renames so the two copies don't drift apart. One edge case is worth keeping in mind, though I'm not changing it: a single URL-style image switches the whole topic to URL mode, including any id-style images in it.

Since nothing behavioural changes, the check is that the project compiles with no leftover references to the old names. If there is a test for doTopicCotent, it should confirm that content with only '_' references leaves the flag at the by-id value, and that any other reference sets it to the by-URL value.